The BaseActivity subclasses reach the same base-class features under different names. View setup is initView. Requests go through requestHttp, sendRequest or requestWithLoading. Success is isSuccess or requestSuccess. Parsing is fromJson, parseJson or parseData. The loading dismiss and back-button calls vary too. One consistent vocabulary is wanted, so that readers and future screens see a single way to set up views, request, check the result and parse.

In the area list screen, initView wires the title bar. loadProvinces calls requestHttp for the getArea endpoint. onParseHttpResponse calls dismissLoadingDialog, checks isSuccess, and turns responseData into a List of Area through BaseRequest.fromJson. Sibling screens use other names for the same things. Hospital list uses setTitleBackVisible. Patient-area uses sendRequest, requestSuccess and parseJson. Bank area uses requestWithLoading and parseData. I'm settling on initViews, sendLegacyRequestWithLoadingDialog, dismissLoading, requestSucceeded, parseElement and setBackButtonVisible. Some screens already use dismissLoading, so it stays as is. The request name states what the call does: an older-style request that shows a loading dialog.

This is a rename only. The behavior in this file stays the same. The provinces list is still replaced only when responseData is non-null, so a successful response with null data keeps the previous list. The adapter still resets to position 0, and the city-selection path still dismisses loading afterward. Across the project, every override of initViews, and anonymous listeners like the one in SearchDoctorActivity that write requestSucceeded, have to change together with BaseActivity and BaseRequest. Otherwise the @Override annotations stop compiling. Comments that name initView also need updating. Any remaining screens still need a check. A build, plus a quick check that the area lists still load and select, covers it.